The headmaster Robolectric tests each log in and reach their screens through their own path. Some launch activities directly by Intent, and others query the stub server through a helper that is specific to the headmaster tests. The warning-list test should use the same shared app-level flow as the other tests. It should also reach the warning list the way a headmaster would, through the home screen's 我的 entry, so that every test in the suite reads and behaves the same way.

Right now the warning test calls HeadmasterFlow.login with a bare file name ("warning.json") and a role. It opens the home MainActivity with HeadmasterFlow.home and switches to the 我的 tab with HeadmasterFlow.tab. It clicks ll_warning, pulls the next activity out of shadowOf(main).getNextStartedActivity() through HeadmasterFlow.open, and checks requests with HeadmasterFlow.sent(flow, ...). The sibling tests for statistics, catering and tasks are moving to AppFlow.withData with a full resource path ("src/test/resources/p12/..."), then AppFlow.loginStaff. They query requests with flow.sent(...) and use AppFlow.row, text and toast. This test should match them.

The tab-then-click-then-open sequence for the mine page is the same navigation other tests will need. I'll put it behind a small HeadmasterHome.mineEntry(int viewId) helper, next to operationsCard and approvalQueue, so that no test repeats the shadowOf plumbing. Once that is done, the shadowOf and MainActivity imports are no longer needed here. The helper itself has to be written or checked, and it must still switch to the "我的" tab before clicking. The test should still pin down that the first principal/warningList request sends page "1" and that the row "小一班本周出勤率低于80%" shows up in recycler_view.